Texture loads across the game pass bare magic numbers such as 3553 and 16388 as the target and format/filter arguments to GAMELOADER.LoadTex. Nobody can tell what these mean without looking them up. Every call should state the texture target and the format/filter options by name, and rendering should behave exactly as before.

Right now the erosion effect loads its noise texture with GAMELOADER.LoadTex(R.raw.noise, 3553, 16388). The same bare numbers appear in the explosion, shield, laser and blaster classes. 3553 is GL_TEXTURE_2D, and some callers already spell it GLES20.GL_TEXTURE_2D, so the codebase is inconsistent. 16388 is a flags word, and a reader cannot decode it from the call site. I plan to write the target as GLES20.GL_TEXTURE_2D and the flags as Texture.RGB | Texture.LINEAR_MIPMAP_NEAREST. The Texture constants seem the natural place for these names, and defining local constants in each class would only scatter the meaning.

The key condition is that the OR of those two Texture constants equals 16388 exactly. If it does not, filtering or the pixel format changes silently, so I need to confirm their values in Texture. This file needs an android.opengl.GLES20 import, and so do the sparo classes that lacked one. The cube-map load in ActorScenario keeps GL_TEXTURE_CUBE_MAP and gets the same flags. A small test should assert that the named flag combination equals 16388.